When an anime episode's comments toggle is turned on, its comments should be fetched again and shown in that row's comment list by the same refresh step other comment lists use, including a redraw. Today the episode row handles it on its own.

Today the episodes adapter exposes the repository as `api` and `repository` and keeps `authManager` separately. The comments toggle handler builds its own observer: it casts each result to `AdPlacement` and calls `commentList.setComments` with `authManager` and then `repository`, and it drops errors. The shared `ListUpdateObserver` does the same job and then calls `notifyDataSetChanged`, but it reads the adapter through `holder.outer.imageLoader` and `holder.outer.listener`. The adapter has neither name. So I'm adding both as plain aliases (`imageLoader` is the repository, `listener` is `authManager` typed as `AdConfigProvider`) instead of renaming the fields existing code already reads.

Other pieces have to match. `CommentList.update` must pass `listener` before `imageLoader` to `setComments`, so the session-then-repository order stays the same. Both list observers should read `getComments()` instead of `getItems()`. The toggle handler should subscribe with `ListUpdateObserver` on its view holder. Non-`AdPlacement` values still throw, and how the shared observer handles errors needs a look, since the old handler ignored them. A test should check that toggling on fills the list with the placement's comments and the same session and repository as before, and that nothing is fetched when the toggle is turned off.